The activities wrap every `findViewById` call in an explicit cast, for example `(LinearLayout)` and `(TextView)`. On current SDKs the IDE flags each of these as redundant. The view lookups in EatActivity should read without the casts. Behaviour stays the same, and the lint noise across the app's screens goes away.

In EatActivity, `onCreate` looks up `adMobView` as a `LinearLayout` and later `ico_img` and `ask_txt` as an `ImageView` and a `TextView`. Each lookup casts the result of `findViewById`. Since `findViewById` became generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. The declared types already state what is expected. The generic version still does an unchecked cast, so if a layout id ever pointed at a different widget type, the failure would still be a `ClassCastException` at that call. Nothing changes at runtime.

The cleanest fix is to keep the typed local declarations and just drop the cast. I'm not adding helper methods or view binding. That would be a much larger change than a lint cleanup calls for. The same cleanup belongs in LongActivity, HowActivity, BMIActivity and eBookActivity, so the whole codebase stays consistent. There is no real behaviour to test beyond the screen still building and the views resolving.